The serialization constructor of PayServicesRequest, like those of several other DTOs, types its marker parameter with an opaque class, `e1`, from the `kotlinx.serialization.n` package. These constructors should use kotlinx.serialization's real `SerializationConstructorMarker` type instead, so the code reads clearly and lines up with the library's own naming.

The synthetic constructor of PayServicesRequest takes a seen bitmask and the decoded fields. It checks each bit in index order and throws MissingFieldException naming the first absent field. Its last parameter is typed `kotlinx.serialization.n.e1`, and the name says nothing. That parameter only tells this constructor apart from the ordinary one, and the deserializer probably passes null, as PaymentsRequestDTO's does. The fix is to import `kotlinx.serialization.internal.SerializationConstructorMarker` and use it as the parameter type. The bit checks and field assignments stay as they are.

I could rename just this class, but GroupDTO, CreateGroupRequestDTO, NotificationUploadFileDTO, DeleteNotificationRequest, NotificationWithAttachmentsDTO and PaymentsRequestDTO have the same constructor. They should change together, along with the comment in PaymentsRequestDTO that still names `e1`. Other imports from `kotlinx.serialization.n`, such as u0, stay for now. The serializer that builds PayServicesRequest still needs a look, in case it casts to or names `e1` anywhere. A test should confirm that decoding still works and that leaving out smsCode still throws MissingFieldException("smsCode").